The log output in the tariff list adapter, RecyclerTariffListInfo, is hard to use. Its Log.e calls use meaningless tags such as "loadd1", "d465sfdsfds" and "sldfl23dsadsad". When someone filters logcat, they can't tell which class a message came from. They also can't gather all of this adapter's output under one filter. Every log line from this adapter should carry a tag that names the class. That makes tariff image loading and selection easy to trace. The same cleanup is happening in the neighbouring presenters and settings classes, so the tagging convention stays consistent across the app.

Right now the adapter logs from several spots with Log.e, each under an arbitrary tag. The file-download path logs "sucDownLoadToFile" under "loadd1" before it returns mediaFile. The bind logic logs the selected tariff car against mTarifCartype.get(post) under "d465sfdsfds". The image-loading branch logs the image URL from img_list.get(post) under "sldfl23dsadsad". That branch also logs "default" and "sucFromSDCARD" under "loadd1" from its fallback and success paths. None of these tags say where the message comes from, so filtering logcat for this adapter is guesswork. The cause is only naming: the messages themselves are useful, but their tags carry no meaning.

I'll replace each tag with the class name, "RecyclerTariffListInfo". The sibling classes are getting the same treatment: TaxiServiceSettings, PresenterMPO and PresenterOrderConfirm all move to tags that match their class names. An obvious alternative is a private static final TAG constant declared once in the class. That is the more idiomatic Android pattern. I'm keeping plain string literals here to match how the other files are being handled and to keep the edit purely textual. If a constant is wanted, it can be introduced later across all these classes together.

I'll leave the log levels, the message text and the surrounding logic exactly as they are. The calls stay Log.e, and messages like "default" and "sucFromSDCARD" keep their wording. This matters because the same "sucFromSDCARD" message is logged from three different branches: the paths where the URL is empty, where the image entry is null, and where the file already exists. After the change these still can't be told apart by tag or text. That's acceptable for now, since the goal is attribution to the class, not distinguishing branches. The mTarifCartype.get(post) and img_list.get(post) calls inside the log arguments are evaluated just as before, so no new exceptions or side effects appear.

There's little to test in behaviour, because nothing functional changes. A check should confirm that the adapter still binds, highlights the selected tariff and loads images as before. It should also confirm that filtering logcat by "RecyclerTariffListInfo" shows the download, default-fallback and SD-card messages. Beyond that, I'll grep the file for any remaining odd tags so none are missed.